In the phone-binding step of WeChat login, the call that signs the user in and the analytics sign-in inside its success callback read the WeChat fields through a one-letter local alias of `wechatLoginVM`. This is unclear to read. The call should read the view model's fields directly, and login should behave exactly as it does now.

Right now the click handler stores the entered number in `wechatLoginVM.mobile`. It then copies `wechatLoginVM` into a local `WechatLoginVM w`. It passes `w.accessToken`, `w.openId`, `w.unionId`, `w.nickname`, `w.headimgurl`, `w.sex` and `w.mobile` to `userModel.loginByWechat`. The anonymous `ApiCallBack` also captures `w` for `MobclickAgent.onProfileSignIn("Wechat", w.unionId)`. The alias only saves typing, and it makes the reader check that `w` and the field are the same object.

I plan to drop the local and refer to `wechatLoginVM` everywhere, including inside the callback. There is one thing to watch. The local pinned the reference at click time, while the callback will now read whatever `wechatLoginVM` holds when `onSuccess` runs. Since it is probably a field that nobody reassigns, that should not matter, but it still needs a look. Also, `w` was effectively final for the inner class, and the field needs no such rule. A test should check that the same arguments reach `loginByWechat`, and that `onProfileSignIn` gets the same unionId.